Several fragments get their Context by writing `activity as Context`. This casts a nullable host activity and obscures what actually happens when the fragment is detached. I want these call sites in TopBarFragment to use a plain non-null assertion on `activity` instead. That keeps behaviour the same while the fragment is attached, makes the "must be attached" assumption explicit, and keeps the codebase's idiom consistent.

In TopBarFragment, building MultiplierFragment and WebViewFragment, creating the Intent for TaskRewardActivity, and the two places that convert 120dp to pixels through resources.displayMetrics.density all get their Context by casting `activity as Context`. That cast only does something when `activity` is null, and then it throws a TypeCastException that reads like a type error rather than a detached-fragment error. The activity is already a Context, so the cast adds nothing else. Replacing it with `activity!!` keeps the same outcome, a throw on a null activity, but makes the requirement obvious and lets the density lookups drop their extra parentheses. I am deliberately not switching to requireContext() or a null-safe early return here. The goal is the same idiom already used elsewhere, for example `activity!!.resources.displayMetrics.density` in TransactionHistoryFragment. StickyFragment gets the same treatment, and its comment should then say the null activity "fails here" rather than naming a cast.

The Context import in TopBarFragment probably becomes unused once these casts are gone, so I need to check whether anything else in the file still uses it. Behaviour while attached should be unchanged. A test should confirm that the top bar still builds both popups and starts TaskRewardActivity. It should also confirm that the coin layout width is still 120dp in both the classic and tournament branches of the gameMode check.